The 2D and 3D noise methods in OctaveNoise walk the octaves array in a clumsy way. They alias the array to a local, cache its length inside an assignment expression, and index by hand. This makes simple code hard to read. They should read plainly and produce exactly the same results.

Both noise methods in OctaveNoise declare a local array `levels`, assign `octaves` to it inside the expression that sets `length`, then loop by index and pull each element out into `octave`. The summation itself is simple. It adds `octave.noise(...)` scaled by `frequency` and doubles `frequency` after each octave. The 2D version passes 0 for z, and the 3D version divides z by the frequency too. The aliasing and manual indexing add nothing, and they make the loop look more subtle than it is.

I'm replacing each loop with an enhanced for over `octaves`. An enhanced for over an array evaluates the array expression once and walks it in the same order, so the order of octaves and the frequency progression stay exactly the same. The stray blank line in the 3D loop goes away as well. Behaviour should be identical. A good check is that both methods return the same values as before for a fixed seed and a handful of coordinates. Other tidy-ups elsewhere probably follow the same pattern and need their own look.